The app drawer only offers installed apps. Anyone who wants to put a device widget, one of the launcher's own widgets, or an app shortcut (the kind an activity creates through ACTION_CREATE_SHORTCUT) on the desktop has to open the icon menu to find it. The drawer should also list these things, on a second tab beside the apps. Each item should show its title and a preview or icon, and tapping it should place it on the desktop the same way the icon menu does. The drawer and the icon menu should offer the same set of items.

Right now the model's load thread binds the desktop and hotseat items and the app list to the callbacks, and nothing else. The only code that knows how to enumerate addable things lives inside the icon menu's addEntries. It walks AppWidgetManager's installed providers, computes each cell span with CellLayoutUtils.calculateSpan, and uses the preview image, falling back to the provider icon. Then it adds the LqWidgetHelper widgets with their preview bitmaps. Last come the activities that answer ACTION_CREATE_SHORTCUT, each wrapped in a PendingAddItemInfo with itemType 1, its component and its label. The drawer needs the same three sources. Copying that loop into the drawer would give two lists that drift apart over time.

So I'm moving the enumeration into LauncherModel as two static methods, loadWidgets and loadShortcuts, which both places can call. They return ShortcutWidgetInfo objects, and each one pairs the PendingAddItemInfo with its preview already drawn as an icon bitmap. That lets the drawer treat them like app ShortcutInfos in its grid, and the menu can still take pendingInfo to add the item. I'm keeping them static and taking a Context because the icon menu builds its entries on demand and doesn't hold the model's loader state. The model just passes its app context.

For the drawer, I'm adding bindDrawerItems(shortcuts, widgets) to the Callbacks interface. It gets called on the same background thread right after bindAllApplications, inside the existing target null check. Loading providers and querying the package manager is slow enough that it belongs off the UI thread, so doing it there is reasonable. The scene's implementation then adds widgets first and shortcuts second, matching the icon menu's order. Every Callbacks implementer now has to supply the new method, so I still need to check the launcher activity and any other implementers.

There are some edge cases. A provider with no preview image falls back to loadIcon. An LqWidget without a preview passes a null drawable, so the ShortcutWidgetInfo constructor and BitmapUtils.drawableToBitmap have to cope with null. The icon menu falls back to its "menu_add" region when getIcon returns null, and I should confirm that path still yields null rather than a default icon. I also need to check what getIcon does for an item with customIcon set and a null icon, because the icon cache might substitute a default bitmap. That would mean the menu shows a generic app icon instead of menu_add.

Widget components come from provider and descriptor infos, and the constructor calls setComponent with them. For LqWidgetInfo the componentName may well be null, so setComponent has to tolerate that. Loading happens once per model load. Packages installed later won't show up in the drawer's second tab until the next load, which is acceptable for now but worth noting.

A test should pin down a few things. loadWidgets should return the installed providers followed by the LqWidget entries, and loadShortcuts one entry per ACTION_CREATE_SHORTCUT activity with itemType 1, the right component and the label as title. The icon menu should list the same items, widgets first, as before. The drawer should receive both lists after the apps, with widgets ahead of shortcuts. Tapping a second-tab entry should put the same pending item on the desktop that the menu would.